ColorUtils relies on in-house colour and logging modules that the app no longer wants to depend on. It should use the Compose colour type and the app's standard logging instead. Parse failures currently log nothing useful, so the underlying exception should be recorded too.

Right now parseColor wraps the Int from android.graphics.Color.parseColor in a ColourValue from the colour package. On any exception it calls Logger.warn() with no arguments, so the cause is lost. The random-colour function returns parsedColor!!.value. I'll alias androidx.compose.ui.graphics.Color as ColourValue. That avoids a clash with the android.graphics.Color import already in the file and lets the rest of the body stay as it is. Compose's Color accepts the Int from parseColor. Logging becomes Timber.w(e), so the exception gets recorded.

The catch is that Compose Color.value is a ULong, so the random function needs .toLong() to keep returning a Long. That Long is Compose's packed representation. It is not a plain ARGB int, so callers that consume the random value probably need a look. A test should check that a valid hex string parses to a non-null colour, that an invalid string returns null without throwing, and what the random function's return value looks like.